The course info list still depends on the old jalladex list adapter, analytics event, string helper and button background classes. The rest of the app is moving to the shared dravizo library, including the class time picker that reuses this builder's row binding. This screen should build on the same library too, so the old types can eventually be retired. Users should see no change: the same section rows, calendar titles, directions and instructor visibility, tap feedback and analytics actions. It matters because keeping two parallel utility stacks makes every later cleanup harder.

Today CourseInfoListBuilder creates an anonymous ListAdapter2 subclass. It overrides getItemView to produce three kinds of rows: a SectionItem, the header params object, or any other object shown as a title through its toString, which in practice is the calendar name. It also returns true from isSelectable and false from isHeaderItem. The row binding uses StringUtils.isNullOrEmpty in several places: for the section label, for the semester and section title, for the active date range, and for the instructor name. The calendar grouping loop uses StringUtils.safeEquals. Clicks are tagged with AnalyticsEvent constants, and tappable rows get their background from ColoredButtonBackground.applyTo.

Nothing is broken in behaviour. The problem is the dependency. Sibling screens, SectionTimeSelectPage among them, are switching to OLLArrayAdapter, OLLAAppAction and Utils, and SectionTimeSelectPage calls CourseInfoListBuilder.bindEventHolder directly. So this file should speak the same vocabulary, and bindEventHolder's signature has to stay as it is. I could wrap the new adapter behind the old hook names, but that would keep the old API alive for no gain. A straight move onto the new types, with the overridden hooks renamed, matches what the other files do.

The adapter mapping is ollGetView for getItemView, ollIsEnabled for isSelectable, and ollHasCustomClickListeners for isHeaderItem. The last pairing is the one I'm least sure of by name alone. The old method answered "is this a header" and the new one reads like "does this row handle its own clicks". Both overrides currently return false. Yet the comment says clicks are handled by listeners inside each row, which arguably suggests true. I'll keep false to preserve the current behaviour, but the OLLArrayAdapter base class still needs a look to confirm that false leads to the same click and selection handling as before. The same check applies to the layout id argument, which is still never inflated, because every row comes from the overridden view method.

For the helpers, Utils.isStringNullOrEmpty should treat both null and empty strings as empty, so that an empty section name still yields a null label and no stray "Section " prefix. Utils.isObjectsEqual has to be null-safe in both directions. The grouping loop starts with lastCalendarName null, and calendar.name could itself be null, so two nulls must compare equal or a null title row would be added once per time group. The analytics constants ROW_SELECTION and CLASS_TIMES_CLASSTIME_DIRECTIONS keep their names under OLLAAppAction. I should still confirm they map to the same tracked actions.

The background swap is the visual risk. OLLRFBGDrawable.createSquareLightBgNoBorder replaces ColoredButtonBackground.applyTo on the tappable row root. I need to check that it sets the background on the view the same way, and that the pressed feedback looks close enough. Rows without a click listener still get a null background, as they do now.

Tests should cover several things. One calendar title row should appear per calendar even when it has several time groups. An empty or null section name should give no section prefix. The info text container should hide and clear its text when the active date range is empty. The directions button should show only for nonzero coordinates, and the instructor container should hide for an empty name. Tapping a section row or the directions button should still fire its listener with the expected action. Finally, SectionTimeSelectPage rows bound through bindEventHolder should render as they do today.